When a managed object's parent lives in another process, initDefaultPermission fails. This happens for a container's server under its node manager. It only looks up the parent on the local MBean server, so the default permission name cannot be built. It should resolve the parent wherever it lives, so permission names for container-side objects are derived from the parent correctly.

Right now initDefaultPermission builds a proxy to the parent through JMXUtility.getProxy against the local mbs, using parentObjectName. It then appends myNameString to parent.getPermissionName(). Once a container's server registers under its node manager, the parent object is registered in the node manager's process, not the local MBean server, so the proxy call fails. The same split shows up in EngineContainer, where the JeusManager lookup now goes through the node's remote MBean server.

I'll pass getMEJBUtility() to getProxy instead of mbs. That should reach the parent whether it is local or remote, and it is simpler than checking locality myself. Obtaining the MEJB utility can throw JMXManagerException. Because this method returns a String and declares nothing, I'll wrap that as JeusRuntimeException with JMX_14. A test should cover the case where the parent is registered only in another process and check that the permission name is the parent's permission name, then ".", then myNameString.